The data-plane telemetry recorder and the code around it disagree on names. The readiness verifier reads `protectCallCount` and `protectFailureCount` from the telemetry snapshot, but the recorder fills snapshot fields under older names such as `protectCalls`, `inet4Routes`, `localDnsHealthy` and `readinessHint`. Callers of `recordTun` and `recordProbe` also pass argument names the recorder does not declare. The project cannot build cleanly while these disagree. The recorder should fill the snapshot using its current field names, and its callers should use its parameter names, with no change to what is recorded or when.

Each `record*` method in `SymetorDataPlaneTelemetry` bumps an atomic counter or takes the given values and writes them into an immutable snapshot through `update { it.copy(...) }`. The readiness verifier calls `telemetry.snapshot()` and checks `evidence.protectCallCount` and `evidence.protectFailureCount`, and that code already uses those names. The recorder's `copy` calls still use `protectCalls`, `protectSuccesses`, `protectFailures`, the `inet4*` group, `apiLevel`, `localDnsHealthy`, `smartPolicyActive`, `directDnsProbePassed`, `directHealthProbePassed` and `readinessHint`. These copy calls probably no longer match the snapshot type. The snapshot declaration needs a look to confirm each target name.

The snapshot type is the contract the verifier and other readers depend on, so the recorder should adopt its names rather than the snapshot bending back to the recorder. The mapping is one to one. The three protect counters become `protectCallCount`, `protectSuccessCount` and `protectFailureCount`. The tun fields become `addressCount`, `routeCount`, `requestedExcludedRouteCount`, `appliedExcludedRouteCount`, `dnsServerCount`, `mtu`, `excludeRoutePlatformSupported` and `deviceApiLevel`. The DNS and policy flags become `localDnsReady` and `smartPolicyReady`. The probe fields become `dnsProbePassed`, `healthProbePassed` and `lastReadinessCode`. The method signatures already use `mtuApplied`, `excludeRouteSupported` and `apiLevel` for `recordTun`, and `dnsPassed`, `healthPassed` and `readinessCode` for `recordProbe`. So the callers change instead: `SymetorVpnService` currently passes `establishedMtu`, `excludedRoutePlatformSupported` and `androidSdk`, and the verifier passes `dnsReady`, `healthReady` and `failureCode`. They need to switch to those parameter names.

Behaviour has to stay exactly the same. Counters are still read inside the transform, so a retried update writes the newest count. `appliedExcludedRouteCount` stays 0 when exclude routes are unsupported. `recordSmartPolicy` with a null code still keeps the previous `localDnsCode`, and `recordLocalDns` still copies `underlyingTransport` into `localDnsTransport`. Other renames in the same sweep, such as the tun options mapper, network monitor, smart policy config and UI projection, are separate call sites that have to line up with their own types.

Tests should check the snapshot, not just that it compiles. After `recordProtectCall` and a failed `recordProtectResult`, `protectCallCount` and `protectFailureCount` should both be 1. `recordTun` with exclude support off should report the requested excluded routes but 0 applied. A null-code `recordSmartPolicy` should keep the earlier `localDnsCode`. `recordProbe` should populate `dnsProbePassed`, `healthProbePassed` and `lastReadinessCode`.